In the point purchase tests, the steps that reach the top-up screen (buy, confirm the dialog, check the started intent) appear twice: once in the shared helper and again copied into the no-network test. The copy also skips the check that the intent targets CashMoneyActivity. I want a single source for these steps.

Right now `topUpPage()` calls `buy()`, confirms the dialog from `AppRun.waitForDialog()`, takes the next started intent from `host`, asserts that its component is `CashMoneyActivity`, and then builds and sets up the activity. `topUpPageWithoutNetworkIs202` can't use that helper. It has to clear the active network through the `ConnectivityManager` shadow after the intent exists but before the activity is created. So it repeats the first three steps inline, and the class-name assertion never runs there.

I'll move the intent-producing part into its own helper that returns the `Intent` after the class-name check. `topUpPage()` then builds the activity from that intent. I considered giving `topUpPage` a hook or flag for the network state, but that would be harder to read than a plain two-step split. The no-network test calls the intent helper, removes the network, and builds the activity itself, so the order stays correct. The tests should still expect `isFinishing()` and the "false 202" result. They now also check that the intent targets the top-up screen.